The ad-related methods on the main view model have misleading names. `showNativeAd` only starts loading a native ad, and `showBufferedNative` actually loads the app-open-on-resume ad. Both names claim something is shown. Call sites, such as the resume path in the `Main` activity, read as if they display an ad when they only request one. In addition, the three detail-click handlers each look up a separate `MainAdsLoader` instance instead of using the loader the view model already holds. I want names that say what each method does and one consistent loader, so that ad flows are easier to follow and reason about.

Right now `showNativeAd` just calls `getNativeLoader().load()`. `showBufferedNative` calls `adsLoader.getAppOpenAdLoader().load()`. Neither shows anything. The second name is especially confusing because it mentions "native" while it deals with the app-open ad. In the resume path of `Main`, the call is guarded by `admob_app_open_onresume` being non-empty and `AdConfigHelper.isAppOpenOnResumeEnabled()`. That reads oddly next to a method named after native buffering. I'll rename them `loadNativeAd` and `loadAppOpenOnResume` so the names match the actual operation and the ad type.

I considered leaving the old names in place as deprecated delegates. That isn't worth it here. These are view-model methods called from app code I control, not a public API. Keeping two names for the same thing would bring the confusion back.

The three detail-click handlers follow the same pattern. The best-live-wallpaper, keyboard and wallpaper handlers each build a local `adsLoader1` from `MainAdsLoader.getInstance(activity)`. They then check `isInterstitialReady`, post the matching `UserAction` if it is ready, or call `loadInterstitial` if no load is in flight. The view model already holds an `adsLoader` field, which `shouldShowAd`-adjacent code and `loadInterstitial` use. `getInstance` probably returns a singleton, so the local lookup is likely the same object. Even so, a second name for it invites drift. If the field were ever initialized differently, the click paths would check readiness on one loader while the show path used another. I'll use the field directly and keep the control flow exactly as it is: the same config check through `getHomeBtnClickAdConfig().showAd(activity)`, the same `UserSettings.init` calls, the same early return after posting the action.

One edge case needs checking. Is `adsLoader` always non-null when these handlers run? They could be called before whatever sets the field. The local variable did not have that risk because it was created on the spot. I need to confirm where `adsLoader` is assigned, most likely in the constructor, before I rely on it. Beyond the `Main` resume path, I also need to search the project for any other callers of `showNativeAd` and `showBufferedNative` and rename them, or the build will break.

For tests, a view-model test with a mocked loader should confirm a few things. When the interstitial is ready and the config allows it, each detail handler posts its own interstitial `UserAction`. When the interstitial is neither ready nor loading, the handler calls `loadInterstitial` on the held loader. When it is already loading, no second load starts. I'd also check that `loadAppOpenOnResume` calls the app-open loader's `load` and that `loadNativeAd` calls the native loader's `load`. That keeps the names honest.